When a user leaves the beike tab in the gift pay view, the noble payment state 804 read before the noble account is refreshed gets written back and saved. This happens even if the refresh has made noble payment unavailable. The stale 804 should only be kept when noble payment can still be chosen, and otherwise the state should fall back to 517.

Right now I read PaymentMethod.getCurrentState() into paymentMethod and then call updateNobleAccount(MyWalletCache.getNobleBalance()). That call recomputes the noble account from the cache, and it may reset the state I just read. After that I check only the earlier value. If it was 804, I hide the balance, log, and call PaymentMethod.setCurrentState(804), which saves a choice the refresh may have just ruled out. The existing comment claims the state is read back after the update, but the code really uses the value read before it.

The fix is to also require PaymentMethod.isPaymentEnabled() before restoring 804. Then 804 survives only while noble payment is still selectable, and every other case falls into the existing 517 normalization. Re-reading the state after the update would be another option. It would depend on how exactly updateNobleAccount resets things, which I'd still need to look at, so gating on enablement seems more direct. Both comments need rewording to match. A test should cover two cases: when 804 is set and payment becomes disabled after the update, the saved state is 517; when 804 is set and payment stays enabled, 804 is kept and the balance view is hidden.